The recommendations time window is computed against a "live" timestamp that is fetched from the server only once and then reused forever from preferences. It goes stale. It should be refreshed from the server on each call, with the stored value used only as a fallback.

Today getRecommendationsTimeWindow reads "Timestamp live" from the "general_prefs" persistence with a default of 0L. It calls WasABI.getSeverTime() only when that stored value, cast with toInt(), is 0. After the first successful fetch, the cached timestamp is reused on every later call. The window is therefore anchored to whatever server time was first recorded, not the current one. The toInt() comparison is also shaky for a long timestamp: a nonzero long whose low 32 bits are zero would count as unset.

I want to ask the server every time and persist its answer whenever it is nonzero. If the server returns 0, which I treat as "no usable time", I fall back to the stored value. That value may itself be 0 on a fresh install. I am not adding retry or error handling around getSeverTime; how it behaves on failure still needs a look. Tests should check three things: a nonzero server time both overrides and updates the stored value, a zero server time leaves the stored value in use, and the early null or empty return still happens first.